The logistics list adapter does not compile. Its `bindItem` calls `holder.getView` for the two line views without a type that the compiler can infer, so the module fails to build. The build needs to succeed again and the tracking list must render as it does now.

In `LogisticsAdapter.bindItem`, `holder.getView(R.id.line1)` is assigned to `line1` with no cast or declared type. The `cn.jiguang.imui.R.id.line2` call is a bare statement with no type either. `getView` on `SuperViewHolder` is probably a generic method, so Kotlin cannot infer its type parameter and rejects both calls. The calls that follow work because the `as AppCompatImageView` and `as TextView` casts give them a target type.

My fix is to give the two calls an explicit `View` type argument. I am not casting them to a concrete widget type, because nothing here depends on `line1` or line2 being more specific than `View`. That keeps the runtime behaviour the same. I still need to check how `line1` is used further down in `bindItem`. The other files in this build fix have Kotlin type mismatches of a different kind, not this inference problem. Success here means the module compiles and the logistics list renders unchanged.